Download records identify their content through the `name` field, while the rest of the code treats `contentId` as the content id. `name` gets copied from `contentId` in a few places so that lookups still match. The content id should live in `contentId` alone, so that every lookup, filter and match of download records keys on the same field.

In ChapterListView, the three places that match download records against a content id all compare `item.name` to `contentId` or `view.contentId`. These are the queued-chapter loop, `filterDownloadedChapters`, and the loop that removes entries through an explicit iterator. That only works because other code fills `name` with the content id. DownloadRecorder copies `name` into a null `contentId`, and DownloadContentController copies `contentId` into `name`. Since those fallbacks are going away, records built from `contentId` alone would stop matching here. So I switch all three comparisons to `item.contentId`. The chapter id still comes from `format`, so the comments about that mapping stay accurate, although the part about `name` holding the content id becomes stale and needs rewording.

Everywhere else that writes or reads the id as `name` has to move with this. That covers the plugin handler, the batch presenters, the receivers, the readers and the adapter. Otherwise the comparisons here would see a null `contentId` and throw when `equals` is called on it. I still need to look at whether stored records persisted with only `name` load with `contentId` set. A test should check that queued and downloaded chapters are found for a record whose `contentId` is set and whose `name` is null.